In the mini-program pay activity and the WeChat notify activity, the counter that decides when to start querying the trade result after returning from WeChat is called `flag`. The name hides what it counts and makes the every-second-resume logic hard to follow. Give it a name that says what it counts, without changing behavior.

In MiniProgramPayActivity, onResume increments an int field named `flag` on every resume. When `runInnerPluginFlag` is true and the count is even, it starts a delayed thread that queries the trade result, in case no WeChat callback has arrived. WeChatNotifyActivity uses the same pattern: it increments `flag` and, when the count is even, stops the webView and shows "正在查询交易结果...". The name `flag` suggests a boolean state. It does not tell a reader that the even check relies on counting resumes, presumably the resume when the app is opened and the one when it comes back from WeChat.

I am renaming the field to `resumeCount` in both classes, on its declaration and everywhere it is used. I am keeping the modulo-2 condition as it is, because this change should only rename and must not alter behavior. The other boolean fields, such as `runInnerPluginFlag` and `stopFlag`, keep their names. Nothing should change at runtime, so a check is enough that the query still starts on every second resume and not on odd ones.